The note fragment that registers a receiver for the ware-note broadcast names its local filter `intentFilter1`. The trailing digit suggests a second filter that does not exist, which makes the code harder to read. Give the variable a plain name, and leave behaviour unchanged.

In the setup code, CourseNoteFragment builds an IntentFilter for Constants.ACTION_WARE_NOTE and hands it to ContextCompat.registerReceiver along with mNotificationReceiver and RECEIVER_NOT_EXPORTED. The local is called intentFilter1, but this block creates only one filter. The suffix invites a reader to look for an intentFilter2 or a second registration. I want to rename it to intentFilter and update its single use in the registerReceiver call.

The filter's action, the receiver, and the not-exported flag all stay exactly as they are, so there is nothing functional to test. Compiling is enough to confirm the rename. A quick search of the method for any other reference to intentFilter1 is worth doing first. I should also check that no other local named intentFilter already lives in the same scope, since that would clash with the new name.